The transaction list adapter no longer builds after the FTDS list-item components moved to their new API. The transaction row model, the view holders' factory and bind methods, the type setter and the exposed view bindings have all been renamed or reshaped. The adapter needs to compile again and behave as before: the same rows and section headers, secondary text hidden when blank, a bold primary text, header horizontal margins, and clicks reaching the listener only when one is supplied. Other adapters are being moved to the new API alongside it.

Today the adapter builds an FTDSTransactionListItem through its constructor, using leftIconRes, formattedAmountText and transactionStatusText, and calls bind with a clickable flag. It then reaches into holder.binding to toggle secondaryView and to set the primary text's appearance. It calls setType on the transaction holder and bind(title = ...) on the header holder, and it creates both holders through a static-style create. In the new component API the model is built with FTDSTransactionListItem.Builder(...).build(). Its fields are leftIconDrawable, amountText and statusText, bind takes listItem and showDivider, type is a property, and the holders are created through FTDSListSectionHeaderViewHolder.Factory and FTDSTransactionListItemViewHolder.ViewHolderFactory. The resource class the adapter imports also has to change to com.brarario.feature.profile.R, since that is where the ids and dimensions now resolve.

The transaction holder no longer offers a binding I can use, so I look up R.id.secondaryTextView and R.id.primaryTextView with findViewById on itemView. I could wrap the holder or add my own layout, but a lookup keeps the change small and matches how the split-request adapter already digs into the SDK view by id. The header holder still exposes binding.root, so the margin code stays as it is and still reads R.dimen.margin_md, now from the profile R. I need to confirm that margin_md, TextAppearance_FTDS_BodyBold and both view ids resolve through that R class. An id missing from the inflated view would compile but crash at the first bind or create.

The behaviour has to stay the same. bind still gets item.secondaryText.orEmpty(), so the visibility check must stay on isNullOrBlank and not only on null. The click lambda still indexes listItems at click time, so data swapped in by updateItems keeps working, and itemView.isClickable stays tied to whether clickListener is non-null. One thing to check is the boolean argument. The old call passed clickable = true, but the new parameter is named showDivider, and I pass true for every row. The recent-transactions adapter works that value out from whether the next item is a transaction, so whether the last row here should drop its divider is worth a look.

A test should inflate both holder types through the adapter. For a transaction row it should check that a null or blank secondary text leaves the secondary view GONE and a real value leaves it VISIBLE. It should check that the primary text gets the bold appearance, that a row is clickable only when a listener was supplied, and that a click passes the current item's data. For a header it should check the title text and the horizontal margins.